The codebase is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...), in the service verify dialog, the service list adapter, the storage spots fragment, the mark-ready fragment, the router activity and the service list fragment. Lint and the IDE flag each one as redundant, which buries the warnings that matter. The dialog's onResume also reads the window attributes as a general ViewGroup.LayoutParams and then casts them back before setting them. I want this noise gone with no change in behaviour, so the view setup code is easier to read and the warnings list means something again.

Right now every view lookup in ServiceVerifyDialogFragment casts its result explicitly: the TextViews for device name, service id, date, status, last activity, description and client name, the confirm and cancel Buttons, the attachments TableLayout, and each ImageView taken from that table by the ids in list_of_image_views. findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. They probably date from before the method was generic. The same pattern runs through the other screens that change with this one, so I am treating the whole thing as one cleanup and not a per-file fix.

onResume has a related oddity. It stores getDialog().getWindow().getAttributes() in a ViewGroup.LayoutParams variable, sets width and height to WindowManager.LayoutParams.MATCH_PARENT, and then has to cast back to android.view.WindowManager.LayoutParams to call setAttributes. getAttributes already returns WindowManager.LayoutParams, so declaring the variable with that type removes the downcast and says plainly what the object is. I could just suppress the lint warnings, but dropping the casts is simpler and leaves the code less cluttered. The dialog still fills the screen, and the ordering stays the same, with the attributes applied before super.onResume().

Type inference needs some care. Dropping a cast is only safe where the target has a concrete declared type. That holds for the fields and for local variables like TableLayout attachments, ImageView imageView, and the final Button locals in StorageSpotsFragment. A lookup passed straight into a method call with no typed target would be a problem, and I need to check that none of the touched sites is like that. The drawer lookups through getActivity().findViewById go into typed mDrawerLayout fields. In StorageSpotsFragment that line also loses its extra parentheses. Any view whose real layout type doesn't match the declared type still fails at runtime with a ClassCastException, as it did before, because the generic method inserts the same cast.

No logic changes, so there is nothing new to test. Checking this means confirming the project compiles and that lint no longer reports redundant casts in these files. A quick manual check should confirm that the verify dialog still opens full-screen, loads its attachment images into the slots, and that the list, storage spots and mark-ready screens still bind their toolbars, buttons and checkboxes.